The code has accumulated clumsy, hard-to-read constructs: declarations split from their assignments, redundant string conversions, magic numbers where a named constant exists, and similar noise in several classes. In the taxi stand list, this should be tidied so it reads plainly, while the screen looks and behaves exactly as it does now.

In the taxi stand adapter's getView, a LayoutInflater is declared on one line and assigned on the next for no reason. The row label wraps the car count in String.valueOf and extra parentheses, even though string concatenation already converts an int. The spacer between car boxes gets its background from the literal 0, which only a reader who knows Android colour packing will recognise as transparent. I'll merge the inflater declaration with its assignment, drop the redundant conversion so the label is plain concatenation, and use Color.TRANSPARENT for the spacer. Color.TRANSPARENT is 0, so the spacer renders the same, and the label text stays "name (count)".

This is part of a wider cleanup, so the same idea applies elsewhere rather than adding anything new. If the file doesn't already import android.graphics.Color, it will need to. A test, or a quick manual check, should confirm that the stand label still shows the name followed by the car count in parentheses, that recycled rows still clear their old boxes, and that the spacers stay transparent and 10 wide.